On the certificate change detail screen, each time the detail data is loaded again, another set of before/after comparison rows is appended to the list instead of replacing it. The screen ends up with duplicated rows. It should show exactly one set of rows for the current record every time.

In CertificateChangeActivity, the code that fills the detail view sets the applicant name and time, then appends one CertificateChangeBean per field to certificateChangeBeansList: vehicle model, VIN, certificate number and the rest. The existing comment admits it: nothing ever clears the list, so each call adds thirteen more rows to what is already there. Any repeat of this path, such as a reload or a second response, duplicates the whole block in the adapter.

The simplest fix is to call certificateChangeBeansList.clear() right before the adds and to update the comment so it says the list is refilled. I am keeping the same list instance rather than building a new one, because the adapter probably holds a reference to this list, and a fresh list would leave the adapter showing stale data. A test should run this population path twice and check that the list holds exactly thirteen rows each time, with the values from the latest detail.